The login callbacks, AutoDeviceLoginCallback among them, reach back into the login activity through static helper functions that take the activity as their first argument. That indirection hides what each callback actually does. The callbacks should act on the activity they already hold, so the flow reads and traces plainly.

Today AutoDeviceLoginCallback holds an OMAutoDeviceLoginActivity reference, but it still routes through static wrappers. On success it casts the response to OMLoginUserBean and passes the data to invokeLoginSuccess along with the activity and the tag "account". Every failure path ends in invokeRegisterView(activity). These wrappers only forward, so I want the callback to call the activity's own methods instead: onLoginSuccess("account", data) and showRegisterView(). Those need to be reachable from the callback package. I also need to confirm that showRegisterView has the same behaviour as the old wrapper.

The sibling callbacks use the same pattern, so they move together. These are the account, guest, token, cancel, real-name save and find-password callbacks. The event-reporting static helpers in the activity are probably worth leaving as they are for now. The "account" tag and the unconditional return to the register view must stay as they are. A test should check that a success response reaches onLoginSuccess with "account". It should also check that every failure code still ends on the register view.